DeviceFragment's members injector is typed against two unclear interfaces, vf.a_2 for the injector and jh.a_2 for each provider. The rest of the injection code is moving to the standard Dagger MembersInjector and javax.inject Provider types. That includes MapViewModelFactory and DeviceAdapter_Factory, which now implement or take Provider. While this injector still expects the old types, it no longer fits with the factories and components that hand it its providers. I want DeviceFragment_MembersInjector to use the standard types in its class declaration, fields, constructor and create method, so DeviceFragment injection keeps compiling and working.

Right now DeviceFragment_MembersInjector implements a_2<DeviceFragment> from the vf package. It holds four providers typed as jh.a_2: MapViewModelFactory, DeviceAdapter, NetworkChangeReceiver and DeviceAlertPresenter. The constructor and the static create take the same four jh.a_2 arguments, and create returns a_2<DeviceFragment>. The neighbouring classes are being moved over together. MapViewModelFactory's creator map now holds Provider<ViewModel>. DeviceAdapter_Factory now implements Provider<DeviceAdapter>. The other fragment and activity injectors now implement dagger.MembersInjector. Once that happens, whoever builds this injector will be passing javax.inject.Provider instances, and the old parameter types won't accept them.

The fix is a straight type swap. The vf.a_2 import becomes dagger.MembersInjector, and jh.a_2 becomes javax.inject.Provider. The fields, the constructor, and create's parameters and return type change to match. The field names and the argument order in create stay exactly as they are, so callers only see the type change. I'm not adding an adapter layer that wraps old providers in new ones. Every sibling class is converting at the same time, so a bridge would only keep the unclear types alive. The file already imports FragmentInjector from app.ui.base, which is being added as a new MembersInjector<BaseFragment2<T>>. Any use of it here needs to line up with that new signature.

Outside the visible hunk, the injectMembers override and the static inject helpers probably call .get() on each provider. That call has the same name on Provider, but I still need to check that the method names match the MembersInjector contract, meaning injectMembers is actually overridden. I also need to find any component or module code that constructs this injector and make sure it passes Provider values. For a test, I'd build the injector from four Provider lambdas, call injectMembers on a DeviceFragment, and check that each of the four fields receives the instance its provider returned.